Loading the category list registers a lasting listener on each category's node and never removes it. Any later change to a category fires the callback again, which can add duplicate entries and keep the screen alive. Each category should be checked once and added at most once.

Right now CategoryLoadListener, for each child key, builds a reference under "kategoriler" and attaches a persistent value listener by wrapping the callback in h4.q0_2. Nothing ever detaches it, so every later write to that node runs the callback again. Inside the loop over the snapshot's children, once sorucount reaches 50 the key is added to screen.categories and the adapter is notified. The loop keeps going afterwards, so one pass can add the same key several times. A persistent registration then repeats this on each update.

I will read the node once with reference.b, as the adapters now do with their per-bind queries. I will also break right after the first add. Keeping the lasting listener and removing it later, as Anasayfa does in onDestroy, would need the screen to track one reference per category, and that is more than this needs. A test should check that a category whose count passes the threshold on more than one child is listed once, and that a later data change does not add it again.